The anonymous callback classes in AdobeCommunitySession are hard to read. Parameters carry mechanical names like adobenetworkhttpresponse and iadobegenericcompletioncallback. The session's static error helper is called through the single-letter name J, which tells a reader nothing about what it does. I want these callbacks, including the yes/no callback $4, to read clearly: descriptive parameter names and a helper name that says it reports an error. Behaviour must stay exactly as it is, because callers depend on the 200-only success rule and on the single unexpected-response error code.

$4 is a storage response callback with a yes/no outcome. Its network-failure method a always routes to the static J helper with AdobeCommunityErrorUnexpectedResponse and does not forward the exception. Its response method b calls completionCallback.onCompletion(true) only when statusCode is exactly 200. Every other status goes to the same J call, including 304 and other 2xx codes. The constructor assigns fields from parameters whose names are lowercased type names, so the code is hard to follow. The existing comments describe the behaviour well, but the identifiers work against them.

I rename J to reportError in AdobeCommunitySession, and every call site in the sibling callbacks has to follow, $3 among them. That is one more reason to do the whole set together rather than one class at a time. Other helpers, such as T, get descriptive names too. T becomes errorForResponse, used by $45. In $4 I rename the parameters to networkException, response, communitySession, completionCallback and errorCallback. Because the constructor parameters now shadow the fields, the assignments have to be written with this., otherwise they would assign each parameter to itself and leave the final fields unassigned, which does not compile. That shadowing is the one real hazard in an otherwise mechanical change. I keep a and b as they are, since they implement the storage interface's method names.

A test should pin down that a 200 response yields true, that a 304 and a 201 reach errorCallback with AdobeCommunityErrorUnexpectedResponse, and that a network exception reaches the same path. The test should also confirm the constructor stores all three references, which the this. assignments guarantee.